The payments network client imports ApiAction, NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from package paths that are out of step with the ones the other repositories now use. Those paths differ from file to file across the network layer. This file should resolve these four shared types from the same locations as its sibling repositories. Keeping the paths consistent lets the network layer compile and behave uniformly.

Right now this payments client pulls ApiAction, NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from app.benefits.mobile.core and app.benefits.mobile.platform packages. Sibling repositories in the network layer point at differing variants of these paths, and the other repositories are being moved onto one location per type. The targets are ApiAction from the aFe204.action package, which already supplies EventName elsewhere. NetworkStatusProvider comes from com.example.app.core.result.monitoring and BackgroundEventHandler from com.example.app.common.events. The maintenance observer becomes MaintenanceStatusSource in the sY6vI7.maintenance package. If this file stays on its current paths, it drifts from the rest of the network layer.

The maintenance type has a different name at its new home. Renaming every use inside the class would touch code that has nothing to do with the move, so I import it with an alias as ServerMaintenanceObserver. The body and constructor then stay unchanged, matching how the sibling files handle it. I still need to check that MaintenanceStatusSource exposes the members this class calls, and that the relocated ApiAction and NetworkStatusProvider have the same shape as before. The other imports stay as they are. A compile of the module, plus the existing repository tests for maintenance and offline handling, should confirm that behaviour is unchanged.